The boolean parameters in the goods-receipt edit screen have names that say nothing, which makes the focus logic hard to follow. modifyPICK_FLG and its async task both take a second flag called `flg`, and setEnablement takes one called `flg` too. A reader can't tell what any of them means without tracing every caller. The same problem exists in the neighbouring detail fragment, where the empty-view and enablement helpers use `em`. The wanted outcome is that each boolean is named for what it represents, with behaviour exactly as it is today. That way the focus and visibility rules can be read and safely maintained.

Today modifyPICK_FLG(boolean checked, boolean flg) returns early if a run is in progress. If the current sPICK_FLG already matches `checked`, it clears txtInput and moves focus to txtInput when bSCAN_FLG or `flg` is true, and otherwise to txtSTK_QTY. If they don't match, it cancels any pending ModifyPICK_FLGAsyncTask and starts a new one carrying `checked` and `flg`. After a successful run the task repeats the same focus choice. So the second flag decides whether focus goes back to the input field or to the quantity field. The fact that it is ORed with the scan flag suggests it means the pick flag was changed by a click rather than by some other path. Callers probably pass true from the click handler, and I still need to check that. I'm naming it `click`.

This is purely a rename. I'm deliberately not touching the logic, and I'm not replacing the boolean with an enum. An enum would be clearer, but it would spread into every caller and the task constructor, and it would risk behaviour changes in code that has no tests. Field, constructor parameter and method parameter all need the same new name together, so that the `bSCAN_FLG || click` check in the synchronous path refers to the method parameter and the one in onPostExecute refers to the task's own field. Java scoping would accept a partial rename, but it would read wrong. setEnablement here has an empty body, so renaming its parameter to `enabled` is cosmetic. The other fragment gets the same treatment: `em` becomes `loading` in adjustEmptyView, because true shows the loading text and bar and hides the no-data text, and `enabled` in setEnablement.

A test should pin down that focus still lands on txtInput whenever either the scan flag or the click flag is set, and on txtSTK_QTY otherwise, in both the early-return and async-completion paths.